When a signed-in user changes their nickname or uploads a new profile picture, the My page on the main screen keeps showing the old name and old picture. The nickname page and the avatar upload already save the new values to the session, but the main screen does not follow. The My page should show the account as it now is right after either edit is saved, without needing a restart or sign-in. This matters because the My page is where users look to confirm that an edit worked, and stale data there makes it look as though it failed.

Today the nickname flow in NicknameEditActivity validates the name, saves it, and returns result code 4 with the new "user_name" extra. After that, the login service reports the new nickname. The album flow crops the picked picture to 200 by 200 and stores it as the session avatar. Neither flow reaches the My page's view model, so the fragment that MainActivity hosts keeps whatever user data it loaded when it was built.

The cause is that nothing tells the main screen that the profile changed. A UserInfoEvent type exists, and the edit flows probably post it once a save succeeds, though I still need to confirm that both the nickname save and the avatar upload do. The fix is for MainActivity to subscribe to UserInfoEvent on the main thread and push the current account into its mine view model through updateUser. I could rely on onActivityResult, since the nickname page returns a result. But the avatar upload may not go through a result, and MainActivity is not necessarily the activity that started either page. An event reaches it in both cases.

In the handler I read the nickname, avatar and register timestamp from UserSession.SingletonHolder.instance rather than from the event itself. The session is what the edit flows write to, so this keeps the My page consistent with it whichever field changed. Passing registerTimeStamp back through keeps that field from being blanked by the update. The view model may not exist yet if the event arrives early, so the call has to be null-safe. I also need to check that MainActivity is actually registered with the event bus across its lifecycle. If it only registers while started, an edit made on top of it could be missed.

The tests need MainActivity to build under Robolectric, which probably requires the real MyApplication, so both tests get that application through @Config. The tests also reach into MainActivity through getAllFragment and getMineViewModel. I should check these are accessible from the test rather than assume it.

For the nickname test, I build MainActivity after signing in as dave. I check that the fourth fragment's view shows "dave", then run the existing rename, and check that the same view now shows "Dave Two". This proves the page updates in place rather than only on a rebuild. For the avatar test, I build MainActivity before the pick and upload. After the cropped 200 by 200 picture is stored, I check that the mine view model's user live data carries the same avatar as the session. Building the activity first in both tests is what makes them check the live update and not just a fresh load.